In BXGifRegisterActivity, the local variable holding the SMS code or password is named `smsCode_Password`. The underscore breaks Java's lowerCamelCase convention and reads poorly. It appears in both the request-building code and the login validation code. It should be renamed to a conventional name so the activity is easier to read and maintain. Behaviour must not change.

The activity reads `editSmscodeOrPassword` in two places under the local name `smsCode_Password`. The first builds the request: the trimmed text goes into the `smsPasswd` parameter alongside `phone` and `bisUrlSave` set to 0. The second is the validation branch, which rejects a null value or one whose trimmed length is under 6 with the "验证码或密码格式错误" toast, and otherwise fires the `TAG_REQ_SMS_LOGIN` request. The underscore is the only issue. I'll use `smsCodeOrPassword`, which matches the EditText field name `editSmscodeOrPassword` closely without echoing its odd casing.

This is a pure local rename. Both uses are method-scoped, so no callers or fields are affected. The request key `smsPasswd`, the trim, the threshold of 6, and the toast text all stay exactly as they are. A related cleanup renames a misleading `url` parameter to `tag` in another activity's `getResponseHandler`, in the same naming spirit. No new test is needed. Existing behaviour around the length-6 boundary, such as "12345 " being rejected, should stay the same, and a compile check is enough.